In the notice list, rows sometimes show a name, phone, visitor type or time that belongs to a different visitor. This happens after scrolling, on rows whose own data is incomplete. Each row should show only its own visitor's details and stay blank where a field has no value.

The adapter reuses convertView and takes the ViewHolder from the view's tag. It only writes the name, phone and type when getVisitorName() or getVisitorMobilePhone() is non-null. When a row has neither, the recycled TextViews keep whatever the previous item set. The switch on getVisitorType() has the same problem: it labels codes 0, 1 and 2, and for any other code it leaves holder.type untouched, so a stale label shows. The time field probably fills in the same conditional way, which still needs a check.

I could add else branches for each case, but clearing name, phone, type and time right after the holder is obtained is simpler. It covers every path, including any branch added later. The comment above the switch should then say that other codes leave the type text empty. A test should bind a full item, rebind the same view to an item with a null name and null phone, and then to an unknown type code, and check that the fields are blank.